This file no longer compiles. The `hasFocusInside` helper is now only available from the `ui.factory` package. The reflection helper `setFieldValue` is now called on the target object rather than taking it as the first argument. The file needs updating to match both, so that the hidden-API warning toggle still builds and sets the same field.

Right now the file imports `hasFocusInside` from a bare `factory` package. That package no longer provides it, because the helper is now declared as a `Window` extension in `ui.factory` alongside the other view helpers. `setHiddenApiWarningShown` also calls `setFieldValue(activityThread, ActivityThread::class.java, "mHiddenApiWarningShown", shown)` in the old free-function form. Other callers have already switched to the receiver style, for example `this.setFieldValue(TabLayout::class.java, ...)` and `editor.setFieldValue(...)`. That points to `kotlinx.reflect.setFieldValue` now being an extension.

The fix is to correct the import path and call `activityThread.setFieldValue(ActivityThread::class.java, "mHiddenApiWarningShown", shown)`. The import line stays the same, since an extension is imported by the same name. The behaviour should not change. The write only happens when `SDK_INT >= P`, any failure is still caught by the surrounding try, and the function returns true otherwise. I still need to check whether `hasFocusInside` is actually used in this file. If it isn't, the import could go, but keeping it is harmless. A test should confirm that the function compiles and still returns true on P and above.